Size-measuring calls across the UI code pass a bare -1 to computeSize when they mean "no hint, use the preferred size". The magic number hides the intent and differs from normal SWT style. Every such call should use the named SWT default constant instead, with no change in layout behaviour.

In this dialog, the SMS charge warning label is centred under a 50% FormAttachment. The offset is minus half the label's preferred width, taken from computeSize(-1, -1). The nearby comment already explains that -1 is SWT.DEFAULT for both hints. Since SWT.DEFAULT is -1, replacing the literal with SWT.DEFAULT changes nothing about the measured width or the placement. It just states the intent in code and no longer relies on the comment. I'm not switching to the three-argument overload, because that would be a different call. The named constant keeps the call identical.

The same pattern appears in many other views, including wrapped-width calls like computeSize(350, -1), so I'm changing all of them together. Comments that mention -1 should probably be rewritten to match. No test should see any behavioural difference: layout positions and sizes have to stay exactly the same, so a quick visual check is enough.